Opening the app, or a screen such as global search, does not bring the device's contacts into the app's database. The contact state, recents and favourites also do not follow the database. Lists stay empty or stale. The contacts view model should keep these current from the moment it is created.

As far as I can tell, nothing in ContactViewModel starts the work that collects the contact state, the recents lists and the favourites from the database. Nothing in it starts reading the device contacts again either. A screen opened straight away, like SearchActivity, then has nothing to show. I want the view model to start this itself, in viewModelScope, so the collectors last as long as it does and every screen gets them without wiring of its own. The start-up work is a continuation class rather than a plain lambda. To hand it to launch I have to cast it to a suspend CoroutineScope receiver function, and that cast is unchecked, so I suppress the warning.

The init block has to be the last thing in the class. Kotlin runs initializers in textual order, and an init placed earlier could launch before the flows it reads exist. RefreshContactsTask should switch to the repository's syncContacts, which probably only reads the device when the contacts permissions are held. A test should pin the whole path: given granted permissions and device rows, typing part of a name in search shows only the matching contact. Because the database is a singleton, the test helper has to close it and clear it between tests so each start gets a fresh, empty file.